Debug logging across the app goes through a helper class called `x_2`, whose method is `f`. Neither name says what the helper does, so anyone reading a call site has to open the helper to learn it. The helper and its method should get descriptive names, and every caller should be updated so the project still builds.

In `IxnoZaAdapter.refreshItem`, the first line calls `x_2.f` with a label and the task id. Many other classes do the same with a prefix string and a value, including OkHttp callbacks logging response bodies, fragments logging ids to delete, and a presenter logging the channel. The two-argument shape suggests the helper logs the two strings joined, though I should confirm that in the helper itself before naming it. `TextLogHelpers.logJoined` fits that behaviour. I am renaming rather than adding a wrapper and keeping `x_2`, because a wrapper would leave the unclear name in place.

This is a rename only. Call sites keep their arguments, including the odd spacing in `VideoMaterialAdapter`, and no behaviour changes. Every import of `androidx.activity.x_2` must change, the Kotlin `GoodsListCallback` included. So must the fully qualified call in `PicDanceManager`, which a plain search for the import would miss. Compiling the whole project, plus a search for any remaining `x_2` references, should be enough to check the work.